The order confirmation screen in the shop module is hard to follow because its names say nothing about what they do. A field called `flag` decides whether the address picker pops up after the default address loads. The picker method is just `show()`. The method that opens the payment-success screen is named `goOrderDetail()`, so anyone reading the payment callbacks thinks users land on an order detail page. Other variables have names like `view1` and `serializableExtra`. Please rename these so the code says what it does. Behaviour must stay exactly as it is today.

This activity handles order confirmation and payment. Tapping `layout_show` calls `getDefaultAddress()` and sets an int field `flag` to 1. When the address request returns successfully, `flag == 1` leads to a call to `show()`, which inflates `dialog_layout_adress` into a bottom dialog. Nothing in the lines I'm touching resets `flag`. The confusing part is that neither name points to the address dialog. I'll rename the field to `addressDialogRequested` and the method to `showAddressDialog()`. I'm keeping it an int compared against 1 rather than turning it into a boolean. That keeps the change purely a rename with no chance of altering behaviour. I haven't checked the rest of the file for other reads or writes of `flag`, so that needs a look before I finish.

The worst misnaming is `goOrderDetail()`. It starts `PaySuccessActivity` with the extra "type" set to "shop". It is called from four places: the zero-price path after submitting the order, the alipay result handler when `resultStatus` is "9000", `onActivityResult` when request code 10 returns `RESULT_OK`, and the payment-result branch where `resultCode` equals "0000". Someone reading those success paths would expect to see an order detail screen. Renaming it to `goPaySuccess()` makes each call site describe what actually happens. All four call sites have to change along with it, or the build breaks.

Inside the payment-method dialog on `tv_confirm`, the inflated view is called `view1`. That name sits awkwardly next to the `View v` parameters of the click listeners. I'll call it `payView` and update every `findViewById` that uses it: `layout_is`, `layout_2`, the three `tv_pay` views and `tv_cannel`. In the 7710 address-management result, `serializableExtra` only tells you where the value came from. Calling it `address` reads better across the null checks that set `realName`, `userPhone` and `userAddress`, and across the check that toggles `tv_no_data` and `layout_address`.

`getResultMsg` has a local `HashMap<String, String> payResultCode = this.payResultCode;` that only shadows the field of the same name. Removing it changes nothing, because any later unqualified `payResultCode` then resolves to the field, which is the same map. Once that line goes, the `HashMap` import might be unused. I need to check whether the field's own declaration still uses it before touching the imports.

The edge cases here are about preserving behaviour. The 7710 branch already dereferences `data` without a null check, and I'm leaving that as is. The address dialog still only appears after a user-initiated load, and only on a successful response. No log strings, request codes or intent extras change. Because the renamed members are private or package-private, I'd still search the project for any outside reference to `flag`, even though that seems unlikely.

There's no new logic to test, so tests should confirm nothing changed. Tapping `layout_show` should open the address dialog once the default address loads successfully. Loading the address without that tap should not open it. A zero-price order and each successful payment path should open `PaySuccessActivity` with type "shop". A failed payment code should still show the toast from `getResultMsg`.